The sound helper in the Arrangement1 activity uses names that have nothing to do with the game. Its constants are called SOUND_CAR, CAR_CRASH and TAKE_OFF, and its entry point is called explode. The clips they actually load are the eat, winner and bite sounds. A call such as sound.explode(1) gives no hint of what the player will hear, which makes the code hard to read and easy to get wrong. Callers should be able to say plainly which sound they want. The same cleanup is being made in the Arrangement and Matching activities.

Today the inner Sound class in Arrangement1 defines SOUND_CAR=1, CAR_CRASH=2 and TAKE_OFF=3. It loads R.raw.eat, R.raw.winner and R.raw.bite into soundPoolMap under those keys. It exposes explode(int type), which calls playSound only for 1, 2 or 3. The one caller in view, on the first-tap path where pos1 is set, calls sound.explode(1) with a bare literal. The names look borrowed from an unrelated example, and the literal hides which clip plays.

I'll rename the constants after the raw resources they load: EAT, WINNER and BITE. I'll rename explode to play and make the caller pass Sound.EAT instead of 1. The integer values stay at 1, 2 and 3, and the load priorities and map keys stay the same, so what plays and in what order does not change. I could keep explode and only add the constants. But the method name is as misleading as the constants, and the other two activities are getting the same treatment. Keeping one API across them matters more than avoiding a rename. A play method on this inner class does not clash with SoundPool.play, because playSound calls that through the soundPool field. The javadoc on play still says only 1, 2 and 3 reach playSound, and that stays true, because the switch cases are the same values under new names.

Every call to explode in this file has to change, or the build breaks. I still need to search the rest of Arrangement1 for any other explode calls or uses of the old constant names. There is no logic to test. The check is that the file compiles and that the first tap still plays the eat clip.